The review list adapter refers to its layouts, placeholder drawables, star icons and filter text colours by raw integer resource numbers instead of named resource references. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong asset or at nothing. The result is wrong star icons, wrong colours, or a crash when a layout is inflated. I want every resource in the adapter, and in the other screens that use the same pattern, resolved by name so that builds stay correct as resources change.

Today AppraiseItemAdapter hard-codes numbers like 2131559131 and 2131559136 for the two row layouts and 2131231685 and 2131231686 for the avatar and image placeholders. It does the same for 2131231049 as the empty-state background, 2131099743 and 2131099730 as the selected and unselected filter colours, and 2131689885 and 2131689887 for the filled and empty star icons. The view IDs in the same methods already use R.id names, so the file mixes the two styles. Only the named ones are stable.

The cause is simple. The aapt-generated R class assigns those integers at build time, and they are not guaranteed to stay the same across resource changes. Any literal copy of them silently goes stale. The fix is to swap each literal for the R field that names the same resource. I'm not adding lookups by string through getIdentifier. That would move the failure to runtime and cost a reflection-like call per bind. A compile-time R reference fails the build instead if a name is missing, which is the check I want.

The important thing is to keep the mapping exact, because a mix-up would be invisible in review. The layout inflated when showType is 7 has to stay the second layout, because the bind step depends on that split for v_empty versus v_empty_2 and for the "more" link. In the star switch, 2131689885 is the filled icon and 2131689887 the empty one. Case 0 sets all five to empty, and each case after that fills one more. The mipmap names for those two must follow that order. In the three filter click listeners, exactly one of tv_type_all, tv_type_good and tv_type_bad gets the 2131099743 colour. The other two get 2131099730. The placeholder background is still applied only in the no-reviews branch.

Some edge behaviour stays as it is, and I'm not changing it here. A star value outside 0 to 5 still falls through the switch and leaves whatever icons a recycled row had. The avatar options still use circleCropTransform, and the review images still use CenterCropRoundCornerTransform(10). The change is purely about how resources are referenced, not about what gets shown.

The same literal pattern appears in MyAppraiseItemAdapter, where it covers the layout, the placeholder, the tv_shop_name, tv_start, tv_time and tv_state text views, and the status colours. It also appears in PublishAppraiseActivity's getLayoutId and findViewById calls, and in the header lookups in FragmentHomeShenChe. Those should be converted in the same pass, with the same care. For example, MyAppraiseItemAdapter's approved-status colour is the same 2131099743 that AppraiseItemAdapter uses for the selected filter, so both must map to one name. I still need to check that each R name I pick exists in the resource set and belongs to the expected type: drawable, mipmap, color or layout. I also need to check any other files using raw numbers.

A test should pin down behaviour rather than the numbers. It should check that showType 7 inflates the second layout and any other value inflates the first. It should check that star value n gives n filled icons followed by empty ones, and that tapping each filter gives the selected colour to that label only. Beyond that, a plain build catches any misnamed reference, and a quick pass through the review screen and the publish screen confirms nothing inflates the wrong layout.